On the complete-profile screen, the "please wait" progress dialog can stay open for good. A failed network call, or a server reply that reports an error, leaves it spinning over the screen, and the user can't go on. The dialog should close whenever a request ends in failure, whether on save or on avatar upload.

There is a second problem on the same screen. Backing out of the camera without taking a photo still runs the photo-handling path as if a photo existed. A cancelled capture should simply do nothing.

In this activity, the save-profile request and the avatar upload both rely on `customProgress`. Their `onError` callbacks only show a toast and never dismiss it. On the save path, the error-response branch (success false) shows `errMsg` without dismissing either. The upload's error branch does the same after its errCode 1008 handling. Any failure therefore leaves the modal dialog up.

I'll dismiss `customProgress` in each `onError` and in each failure branch of `onResponse`. I'm not moving to a single `finally`-style dismissal, because the success paths already handle the dialog their own way, or call `finish()`, and I don't want to change them. The same gap appears across the other activities, including EditUserInfo, Bangding and County, so they get the same fix.

For `PHOTO_REQUEST_CAMERA`, the code rebuilds `tempFile` from `PHOTO_FILE_NAME` without checking `resultCode`. A cancelled capture then goes on to process a file that is probably stale or missing. I'll stop early unless `resultCode` is `RESULT_OK`.

Tests should check three things:
- the dialog closes after a network error;
- the dialog closes after a success-false reply on both requests;
- a cancelled camera result triggers no cropping or upload.